Dialog callbacks such as UnblockCallback extend com.afollestad.materialdialogs.l and override a method called a taking an f. These names are unclear. The callbacks should use the library's public MaterialDialog.ButtonCallback API and its positive-button hook, so readers can tell what each handler responds to.

UnblockCallback currently extends com.afollestad.materialdialogs.l and overrides a(f dialog). That method calls super.a and then fragment.unblockUser(user). From the code alone I cannot tell that a is the positive-button handler, or that l is a button callback. The same pattern appears in BlockCallback, BlockButtonDialogListener, EditProfileDialogCallback, the VideoColab callbacks and others. I am switching them all together so that no class is left extending the old name.

The plan is to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The override should keep the super call followed by the unblock, which preserves the order. This assumes a is in fact the positive action. That needs a check against where these callbacks are attached to their dialogs, and against whether other unshown files still refer to l or f. A test should confirm that pressing the positive button on the unblock dialog calls unblockUser with the chosen user exactly once.